The JS bridge handler that opens the community video content page for a chosen video no longer builds against the updated router and goods-detail utilities. The router entry point and the return type of the SKU-packing helper have both changed. The handler should compile again and behave as before: open the page with the same extras.

This observer checks that the context is a live SkuDataModelProvider with a non-null SKU model. It then builds a RouteRequest for "communityVedioContentPage" using buildPage(...).buildRequest(), with the provider's hash code and the selected video id as extras. Next it calls GoodsDetailUtils.packSkuModel and puts pair.second under either the zip key or the plain string key, depending on pair.first. The router API is being reworked across the project, as the other call sites moving to to, toPage and withIntent suggest. Here I replace the two-step build with toPage, which probably returns the RouteRequest directly. I also type the pair as Pair<Boolean, Serializable>, which I take to match the helper's new signature.

The explicit (Serializable) cast on pair.second is now redundant. It is harmless, so I leave it and keep the change minimal. The branching and the extra keys stay as they are. I should check the else branch's putExtra overload, and confirm that toPage really yields a RouteRequest. A test should confirm that both the zip and non-zip cases put the packed model under the right key, along with the hash code and video id.